The feature slider on the home layout shows the wrong content once its row is recycled. Its view holder keeps the content it was created with, so binding it to a different slider item leaves the old banners on screen, and the indicator dots and selection logic follow the old banner count. The screen can also crash in two cases: when the maximum bottle count is below two, and when the remembered selection points past the end of a shorter banner list. Each bind should show the bound item's banners, dots and bottles, and these edge cases should not crash.

Right now FeatureSliderViewHolder takes a LayoutContent in its constructor and builds the banner list from it once, in init. bindView then sets binding.layoutContent from item.layoutContent and passes item.layoutContent to updateIndicators. But it sizes the indicator list from the constructor's layoutContent, and selectItem and the scroll handling also read the constructor content for the banner count and modulo. So when a recycled holder is bound to a different item, the banners stay those of the first item. The dot count and the position wrapping use the first item's banner count too. Only the bottle row partly follows the new item.

I want a single idea of "the content currently bound" that every callback reads. I'll add a boundContent field, set it to the constructor content at first so init-time behaviour is unchanged, and assign item.layoutContent to it at the start of the bind work. selectItem, the position wrapping in the snap path, and the indicator sizing in bindView will all use the bound content. In bindView I'll also reset the banner adapter from the item's productFocusSlider banners and call notifyDataSetChanged. That way the slider shows the right pictures before scrollToPosition restores scrollPosition. I could create a new holder for every item instead, but that defeats recycling. Rebuilding the adapter in bind reuses the setBanners method that init probably already calls.

Two edge cases cause crashes. currentPosition survives a rebind, so if the new item has fewer banners, updateIndicators does productFocusSlider?.get(currentPosition) and goes out of bounds. Switching to getOrNull makes that case count as zero filled bottles. selectItem soon corrects currentPosition once the list scrolls or snaps. Separately, the bottle grid's span is maxBottleCount / 2, which is 0 when the count is missing or 1. GridLayoutManager doesn't accept a span below one, so I'll clamp it with coerceAtLeast(1).

The GridLayoutManager is still built once in init from the constructor content, so the column count won't follow a rebound item with a different maxBottleCount. That is worth a look later, but I'm leaving it alone here. I'll also update the class doc comment, which currently says the banner list is built only once in init. It should say the list is rebuilt from the bound item's content in bindView.

A test should bind one holder to an item with three banners and then to one with two. After the second bind, the banner adapter and the indicator list should both have two entries. Starting with currentPosition at 2 and rebinding to the two-banner item must not throw and should show zero filled bottles. Building the holder with maxBottleCount null, 0 or 1 must not throw, and the span should come out as 1. A snap after the rebind should wrap the position using the new banner count.